ResultState carries its payload as an untyped value, so callers cannot say what kind of data a result holds. It should become a generic type, and the print screen should accept any result. Separately, the auto-print check on Printer no longer compiles and has to be fixed.

Today printContent takes a plain ResultState. Once ResultState becomes generic over its data, with AsyncData and AsyncError carrying a typed T and merge taking ResultState<*>, this screen has to say which payload it expects. It only reacts to loading, error and data status and hands the state to its children. So a star projection, ResultState<*>, fits better than binding to a concrete type. Other consumers also use star projections, such as ProductMessagePoster. Places that carry no real payload, such as PinViewModel and EmployeeSearchViewModel, use Unit.

In printScreen, the auto-print condition calls printer.isAutoPrinter() as a function. It probably has to read isAutoPrinter as a property now. I still need to check that the Printer class actually exposes it that way. The enabled and non-null checks stay as they are. A test should confirm that auto-print still fires once while the branch is composed, and that printContent renders both data and error states.